The compare-on-press handling in ShapeBaseFragment calls fragment-transaction methods through short, unclear names (o, p, i) that are not the androidx FragmentManager and FragmentTransaction API. They should use the standard method names, with the same behaviour, so the code builds against the real library and is readable.

When compare is pressed, the code gets a transaction through manager.o(), sets pressed, creates a CompareFragment, places it with p(R.id.compareView, …) and commits with i(). On release it calls release() on the fragment, then o(compareFragment), and then i() inside a try. compareFragment is set to null only if that commit returns. I am not sure what these one-letter names resolve to. RemovalFragment and EmulationRemovalActivity use the same calls in the same places, which fits o on the manager as beginTransaction, p as replace, o on the transaction as remove, and i as commitAllowingStateLoss (h there is plain commit).

I keep i as commitAllowingStateLoss rather than switching to commit. Compare can end while the host is saving state, and commit would probably throw there. The try/catch and the null-only-on-success rule stay as they are. The other fragments get the same renaming. A test should press compare and check that the fragment sits in R.id.compareView, then release and check that it is gone and the field is null.